The loadCertificate() Javadoc in CloudConnectorImpl says a cached certificate is reused when a SIP domain is set. The code actually checks for a stored passcode. The local flag name is also misspelled. The comment and the name should match what the method does, so readers aren't misled about the cache rule.

At present loadCertificate() builds a File from certificatePath() and stores exists() in a boolean called certificateChache. It returns early with a cache-hit debug log only when that flag is true and prefsManager.getCertPasscode() is not null. The Javadoc above it describes a different condition, a SIP domain being set, so anyone working on this path could think the wrong preference controls reuse. The misspelled variable adds noise when reading the method.

I'm fixing the documentation and the name, not the behaviour. The comment will say a stored passcode is required, and the local becomes certificateCached. The condition, the early return and the log message stay exactly as they are. The variable is local, so nothing else refers to it and no other file needs a change. Behaviour is unchanged, so no new test is needed. Any existing test of the cache-hit path should still pass as it does now.